Books saved with /mb lose their line breaks: a page with "Hello" then "there" on separate lines comes back from /gb run together. Also, saving a book under a name that already exists adds to the old file instead of replacing it. Saved books should round-trip exactly, and re-saving should overwrite.

CommandGiveBook reads the .mcbook file with readLine and appends each line without its terminator, so every newline inside a page is dropped before the text is split on "|". CommandMakeBook opens its FileWriter in append mode, so a second /mb with the same name stacks a second copy of the pages onto the file. Rather than re-adding "\n" after each readLine, which would wrongly add an extra page holding just a newline after the final "|", I'll read character by character so the file content reaches the split untouched. I'll also drop the append flag so the writer truncates.

The test should save a book whose first page holds "Hello\nthere", then run /mb guide twice. It then checks the file is exactly "Hello\nthere|World|", which proves the overwrite and that the newline is written. Last, it checks /gb hands back pages "Hello\nthere" and "World" for every case of the name.